The view-binding class for NoAccountBindFragment, the register-and-bind form, relies on a helper class in a package named `f0`, with unclear names like `b_2.a` and `b_2.b`. It also implements Butter Knife's `Unbinder` without providing `unbind()`, so it does not satisfy the interface it declares. The other `_ViewBinding` classes in the project have the same helper problem. The fragment's fields should be filled through the standard Butter Knife API, and the class should fully implement `Unbinder`. That way the binding code compiles cleanly, reads plainly and no longer depends on an opaque helper.

Right now the constructor of NoAccountBindFragment_ViewBinding fills nine fields on the fragment from the inflated view by resource id. It covers the phone, captcha, password and invite-code inputs, the send-captcha, agree, agreement and register-bind texts, and `iconCheck`. Eight of these go through `b_2.b`, which takes the view, the id, a quoted description such as "field 'etPhone'" and a target class. `iconCheck` is a plain View, so it goes through `b_2.a`, which takes no class. The class says it implements `Unbinder`, but it has no `unbind()` method, so it cannot meet that interface.

The helper calls map one-to-one onto Butter Knife's own `Utils`. The typed form becomes `Utils.findRequiredViewAsType` and the untyped form becomes `Utils.findRequiredView`. Each keeps the same view, id and description arguments and, where given, the same class. I'll switch the import to `butterknife.internal.Utils` and swap each call in place. I'm not rewriting the fragment to call `findViewById` itself. The fields are filled from outside by this binding class, so they stay non-private. Keeping that shape means the fragment doesn't change at all, and the ids, descriptions and target types stay exactly as they are. The same rewrite applies to the other binding classes, such as the ones for OneClickLoginActivity and RvOrderMessageAdapter's MyViewHolder. Their plain-View fields, like `cbViewBlank`, use the untyped call in the same way. Any remaining users of the `f0` helper across the project still need a look before it can be dropped.

For `unbind()` I'll add an empty override. Today nothing clears these fields, so an empty body keeps the fragment's behaviour the same while making the interface complete. Nulling the fields, or guarding against a second unbind, would change lifetimes that the fragment may depend on. That deserves its own decision rather than coming along with an API swap.

The points to check are the `iconCheck` line and the descriptions. `iconCheck` must still use the class-less lookup, because its field is a plain View. The description strings are what the lookup probably reports when an id is missing or has the wrong type, so they must keep naming the right field. A test should inflate the fragment's layout, construct the binding and assert that each of the nine fields is non-null and of the expected type: EditText for the four inputs, TextView for the four texts, View for `iconCheck`. It should also check that a view missing one of these ids makes construction fail with an error naming that field, and that `unbind()` can be called without throwing.